Forum threads in the app cannot show who wrote each comment or which comment a reply answers, because a publication's answers come back without that information. Users need to see each comment's author and its replies grouped under the comment they answer, so a forum reads as a conversation.

Today ShowHomeworkPublicationEntity holds a publication or an answer to it: its codigo, its lisF answers, the teacher's publicaciones review, adjuntos and rubrica. Nothing in it says who authored an answer or which answer it responds to. A forum thread is read through this same entity, so its comments come out flat and anonymous. The forum mapper needs to set profileId from the author and to group each comment under its parent. It matches padre against the publication's codigo or leaves it empty for top-level comments.

I am adding usuario and padre as nullable Strings defaulting to null, placed after rubrica. The defaults let existing constructors and homework responses keep working, since they probably lack these fields. I am reusing the entity rather than defining a forum-only one because the thread comes from the same show-homework call. The doc comment should say that these two fields apply to forums. A test should map a thread where padre is null, empty, the publication's codigo, or another comment's codigo, and check the top-level comments and their replies.